Downloading the remote configuration can wipe out the good saved config. If the server returns an error status, the error body is still written to the config file. If reading fails partway, the file is left truncated. A failed download should leave the previous config untouched and report failure.

Right now the method runs the OkHttp call and takes `response.body!!.byteStream()` without checking the status, so a 404 or 500 page gets read and saved as if it were config. Worse, the `BufferedWriter(FileWriter(targetFilePath))` is opened before the read loop. FileWriter truncates on open, so any exception from `readLine()` reaches the catch that makes the method return false, and by then the old config is already empty on disk.

I'll check `response.isSuccessful` first. On failure I close the response so the connection isn't leaked and return false. Then I move the writer creation to after the loop has built `responseValue`, so truncation happens only once the whole body is in memory. Writing to a temp file and renaming would be atomic, but keeping it in memory is simpler and the config is small. A test should confirm that both an error status and a mid-read failure leave the existing file unchanged.